The color-panel binding test does not reliably find the panel in the Selvelix scan list. It injects the panel's advertisement only after the Selvelix tab is opened, so whether the scan ever reports it depends on timing. It then waits only until the list has any rows, so it can go on to tap "EC7-3NH-0001" before that row exists. The test should behave like the real situation, where the device is already advertising when the scan starts. It should proceed only once the panel's own row is listed, so the binding flow is exercised deterministically.

Today the test opens the connect sheet, waits for the scan step, and taps tvSelvelixTitle. It then adds the ScanResult for "EC7-3NH-0001" to the shadow BLE scanner and waits until the rvDevices adapter's itemCount is above zero. Two things are fragile here. First, the scan is probably started by the tap on the Selvelix tab. A result pushed into the shadow scanner after startScan may never reach the running callback, depending on how the shadow delivers results. Second, "itemCount > 0" says nothing about which row is present. A placeholder or some other entry would satisfy it, and tapRow on the device name would then fail.

I'll register the advertisement before the tap, with a comment that the device is advertising and the scan the tab starts hears it. That matches the real order of events and removes the dependence on when results are injected. For the wait, I'll use AccountScreens.rows(devices) and require that some row contains "EC7-3NH-0001". That is exactly the precondition tapRow needs. It also keeps the test phrased in what the user sees, which matches how the newer audit test waits on its list. I prefer this to adding sleeps or idling the looper, which would only hide the ordering issue.

While I'm here, I'll tidy the imports. I'll import TextView and use it instead of the fully qualified android.widget.TextView in the keep_connection wait. The AppRobolectric import appears unused in this file, so I'll drop it, after confirming nothing else here refers to it. The rest of the flow stays as it is: the GATT connection simulation, the keep_connection button and the master-standards step. The test should pin down that the named device row appears from a scan started by the tab, and that tapping it leads to the connect step.